On the order settlement screen, the pre-filled delivery address is wrong when the user's default address is not first in their saved list: the first address is used instead. The default should be selected wherever it sits, with the first address used only when none is default.

The loop over return_data first checks whether the current entry qualifies (probably the default flag), fills tvAddress and returns. Right after that, the fallback branch runs when i == 0. So on the very first pass, if entry 0 is not the default, the code already sets isAddress = false and builds address_id and address_info from entry 0, before any later entry is checked. That fallback probably ends the pass, which would explain why a default placed later in the list never wins.

I want the fallback to fire only after every entry has been checked. So I trigger it on the last iteration, i == return_data.size() - 1, and reset i to 0 so the fields are read from the first address. That is the smallest change, but assigning the loop counter is risky: I still need to check that the fallback block returns or breaks, or the loop restarts and never ends. Declaring a separate index, or moving the fallback after the loop, would avoid that risk. A one-item list still works, because the default check runs before the fallback, and an empty list never enters the loop. Tests should cover a default at the first, a middle and the last position, no default at all (first address chosen), and a single entry.